When publishing a simple outdoor activity, the cost field accepts more than two decimal places. A cost typed as just "." is not rejected as missing either. The cost should stop at two decimals, and a bare dot should produce the "请输入活动费用" prompt instead of being treated as a price.

Today the cost input in the publish-simple-act screen probably has no cap on fractional digits. Its validation seems to check only that the text is non-empty, so "." passes and then either fails to parse or gets posted as a malformed amount. I want a filter on the cost field that refuses any keystroke that would take the fraction beyond two digits. I also want publish to treat a value with no digits the same as an empty one and answer with "请输入活动费用". I'd rather do this than parse-and-catch in publish alone, because the user should see the limit while typing, not only on submit.

The edge cases are an append after "12.55", which should leave the text unchanged, and a lone dot. A leading ".5" probably should still be accepted. The test should pin down both behaviours. It sets "12.55", appends "3", expects "12.55", then sets "." and expects publish() to return the cost prompt.